The click callbacks in the calculator UI, StateResetAction among them, implement a project-local zero-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these callbacks cannot be passed where a plain lambda is required. They should use the standard types.

StateResetAction currently implements ComposeFactory from the functions package. Its invoke() grabs CalculatorScreen.Standard and UnitValue.INSTANCE, then switches on variant to decide what gets written into the captured MutableState. Because ComposeFactory and UnitValue are the project's own types, the class does not fit anywhere that expects a kotlin.jvm.functions.Function0 returning kotlin.Unit. A wrapper or adapter would let the code keep the local types, but it would add a layer for nothing. Swapping the interface to Function0 and the singleton to Unit.INSTANCE keeps invoke()'s signature and the switch logic exactly as they are.

The same swap is needed across the sibling callbacks: ClearInputAction, LaunchClickAction, TextInsertClick, KeypadActionClick, CopyResultAction, NavigationClick and DelegatingAction. Anything that casts to or stores the old types, such as DelegatingAction's cast on onChange or RowCheckboxComposable's onClick field, has to change with them, along with ComposeFunction1 and ComposeFunction2 and the local CoroutineScope import. A test should assert that each variant writes the expected value into the state and that invoke returns Unit.INSTANCE.